The profile screen and the place picker have latitude and longitude swapped in their names. The first coordinate entry, the one paired with the north/south choice, is called longitude. The second, paired with east/west, is called latitude. Callers compensate by cross-assigning, for example storing the "latitude" getter into a longitude variable. The place-search flag and the two place selectors are misnamed in the same way. This makes the code hard to follow and easy to break. I want every name to say what it holds, with no change to behaviour or to the profile records already saved on phones.

In the profile screen, the coordinate item added first, under labels[7], sits next to northSouthField, but it is stored in longitudeField. The second item, built with the true flag and paired with eastWestField, is stored in latitudeField. The packed values follow the same inverted naming. refreshFields reads the north/south choice from bit 0x80 of longitudeValue, and the item-saving code sets that bit on longitudeValue. The record writer puts "latitudeValue" bytes before "longitudeValue" bytes. So the data is consistent, but every name is the opposite of its meaning. Anyone reading the code has to mentally swap them. The main program already does this, writing lon1 = getLatitudeValue() and lo = getLatitudeValue().

The cause is not a logic error but misnaming, which has spread to the callers. Rewiring the logic to fit the current names would change what goes into each slot and break saved records. So I will rename in place instead. The item that pairs with north/south becomes latitudeField holding latitudeValue. The other becomes longitudeField holding longitudeValue. The bit conventions go with the meaning: the north/south bit is tested on latitudeValue, and the east/west test, including the rule that a zero counts as selected, is tested on longitudeValue. The asymmetry in the save path also stays as it is. A zero latitude never gets bit 0x80, and a zero longitude always does. The comment describing this must name the right variables, because refreshFields and onNavigate rely on the same tests.

The record layout is the edge case that matters most. Under the current names the writer emits latitudeValue then longitudeValue. After the rename those same bytes are longitudeValue then latitudeValue. I will reorder the writer and the reader so the byte sequence stays identical, and update the layout comment to match. Records saved today must then load into the same UI items as before. The 8-char sizes in the comment (18 and 25 bytes) do not change.

Other code has to move with this. In the main program the cross-assignments become straight ones: lon from getLongitudeValue and lat from getLatitudeValue. I still need to check that those getters return the field their name says. If they do, the numbers reaching the chart code are the same as now. In the source selection screen, databaseSelector currently holds the GeonamesSearch and geonamesSelector holds the LocationPicker. Those names swap back. selectedLatitude and selectedLongitude are assigned from the matching getters. In the LocationPicker key branch, the key shift and bit-7 fix-up stay the same but land on the correctly named variable. In onNavigate, the OK path reads getSelectedLongitude into longitudeField and east/west, then getSelectedLatitude into latitudeField and north/south. The setActive calls and the reset code only reorder and keep the same set of fields.

The flag geonamesAvailable is also misleading. It is true when either the local database is loaded or GeonamesSearch has country data, so it means "some place search exists". I will rename it to placeSearchAvailable. I will update its uses in showHelp and in the main program's initOver, plus the help comment. The index into helpTexts for the search text does not change.

A test should check that a profile record saved before the change loads back unchanged. The coordinate value and north/south choice should appear in the first coordinate item, and the east/west choice and the zero-means-selected rule should still apply to the second. Saving and reloading should produce byte-identical records. The values the main program passes on for longitude and latitude should equal what it passed before. Picking a place from either selector should fill the same on-screen items as today. The place-search help text should appear in the add and edit help whenever only the local database is loaded.